The helpers that AppService hands to its dialogs, click listeners, location lookups, timers and coroutines have numbered names such as AppServiceRestartModal1 or AppServiceHandleDeletePhoto4. They are also kept apart from the methods that use them. A call site gives no hint of what a button or callback will do, and several of these helpers look like copies of one "just close the dialog" action. I want each helper named for what it does and kept next to AppService, with the copies merged. Every dialog, upload, reminder and authentication flow must behave exactly as it does now.

Right now every AppService method that needs a callback passes a separately defined helper named after the method plus a number. Examples are AppServiceAuthenticate1 for the authentication coroutine, AppServiceSaveAuthentication1 and 2 for the valid and invalid look handlers, AppServiceTagLocation1 for the location listener, and AppServiceRandomFactsLoop1 for the fact timer. The logic in AppService is easy to follow, but each call ends in a name that says nothing. To learn what "OK" does in restartModal I have to go find AppServiceRestartModal2. The numbering is unclear, and it forces a lookup every time.

I will keep these as small named classes and objects rather than turning them into inline lambdas. The call sites already take instances such as Function0, DialogInterface.OnClickListener, View.OnClickListener, OnSuccessListener and TimerTask. Swapping the name and keeping the shape makes this a mechanical move that cannot change behaviour by accident. Inlining would also bloat methods like showResetAlertDialog. I will put the helpers at the bottom of the same file, under one comment, and give them names that read as actions: ReturnToCodeEntry, OpenRestartModal, ConfirmDeletePhoto, StoreReminder, ClearReminder, ShowRandomFact and so on. Stateless ones become objects. Helpers that capture an activity, dialog or session stay as classes. Moving them here means pulling in DialogInterface, Location, TextUtils, OnSuccessListener, Look, RequestConfirmMessage, WelcomeActivity, Random and TimerTask.

The negative or OK handlers in errorModal, restartModal and both branches of handleDeletePhoto appear to do the same thing, which is cancel the dialog. I will collapse them into one CancelDialog. Before I delete the old definitions I need to check that each of them really called cancel. The handler in handleCanceledCode must not join that group. It dismisses instead, so no cancel listener fires, and it becomes its own DismissDialog. A few other behaviours have to carry over unchanged. RestartOnConfirm only calls AppService.restart and leaves the dialog open. ConfirmDeletePhoto runs deleteSuccess before cancelling. DeletePhotosAndWelcome deletes all photos before finishing and starting WelcomeActivity. StoreLocation ignores a null last location. UploadPhotoCoroutine still force-unwraps session.lookId and saves nothing when the upload fails.

The authentication body needs the most care. It writes the fetched BranchLinkData into the shared Ref holder. On a null result it calls lookFailed(true). When both lookId and token are empty it calls lookFailed(false). Both paths then call authenticationStopped and return without saving. Only otherwise does it reach AppService.saveAuthentication. SaveSessionOnValidLook must keep updating the session before lookSucceeded, inside runOnUiThread.

Elsewhere, the old AppService…N definitions have to be removed, and any other references to them need updating. ShowRandomFact reads AppService.factArray, so that field has to stay visible outside the object, and I should confirm it is. The other helpers are internal. I am leaving ShowRandomFact public for now, but whether anything outside the module uses it still needs a look. I will also move the kotlinx coroutine imports below the java ones.

Tests should pin down the points most likely to drift in a rename. The handleCanceledCode button dismisses while the delete-photo buttons cancel. Confirming a delete invokes the callback once. StoreReminder stores cal.time.time and ClearReminder sets the reminder to null. A null last location leaves the stored coordinates untouched. For authentication, three outcomes need covering: a null result gives lookFailed(true) plus authenticationStopped, empty lookId and token give lookFailed(false) plus authenticationStopped, and any other result reaches saveAuthentication.